The post details screen no longer builds: the tag-click handler cannot reach the view model state it uses, and it builds tag-click events with argument names the event types do not accept. Tapping a tagged member should again open the right profile for the current user or a family member.

OnTagClickedCoroutine is a file-private top-level class that reads from PostDetailsFragmentViewModel and posts to its _postEventModelLiveData. That backing field and the use cases the helper relies on are private to the view model, so the helper cannot touch them from its own file. The view model probably also needs to create the helper, which a file-private class blocks. I am widening the class to internal and opening the view model members it needs to internal, not public, so the public API stays only the LiveData and lastAdapterPosition exposed today. Making members internal rather than moving the logic back into the view model keeps these extracted helpers small and separate.

The named arguments are also stale. PostEventModel.OnTagCurrentUserClicked takes currentUser and OnTagFamilyMemberClicked takes memberMobileModel, so I am renaming them at both call sites. The branching stays the same: if the tapped member's memberId equals the current user's userId, the current-user event is posted, otherwise the family-member event carries the tapped member. Other call sites across the project with renamed parameters still need a look. A test should check that tapping one's own tag emits OnTagCurrentUserClicked and tapping someone else emits OnTagFamilyMemberClicked with that member.